The bookmark image pager still points at an old image-loader config class and assigns a field the network image view no longer has. Since the loader and the zoomable view were moved to named Volley types, this adapter fails to compile. It should wire the full-size image loader into the new view so bookmarked images load again.

BookmarkPagerAdapter builds each page's image view, sets imageUrl, hands over App.getInstance().secondaryRequester as its loader, enables GIF animation and calls loadImage(false). Right now it imports ImageLoaderConfig from app.image.loader and writes to imageView.imageLoaderConfig. The loader class now lives under image.loader and speaks plain Volley types: RequestQueue, Response.Listener, VolleyError, and an ImageContainer with url and cancel(). NetworkImageDrawableViewTouch calls loader.get(...) and imports ImageLoaderConfig from image.loader, so the field the adapter has to fill is loader. The fix is an import swap and a field rename, with no adapter wrapper or compatibility field.

The requester is typed as ImageLoaderConfig, so the import has to match whatever type secondaryRequester is declared with in App. That probably needs a look. If loader stays null, the view's try block throws and shows the error image. A test should check that a bookmark page gets a non-null loader and that calling loadImage with a valid URL starts exactly one request.